Across the app, code that reads stored or returned data first creates an empty object (a new User, UserThirdLoginEntity, UserBasicInfo, UserMoneyDataResponse, FindDataEntity, or a response type) and then overwrites it on the next line. The pattern is misleading: it suggests the value can never be null, when the stored-data readers can return null. Remove these needless allocations so the code reads as what it does, with no change in behaviour. That covers the stored-data readers and the screens and handlers that call them.

In the data-center class, each reader (getUserInfo, the third-login reader, the basic-info reader, getMoneyInfo and the find-data loop) fetches a JSON string from SharedPreferences. It declares a fresh instance, such as new User(), and then assigns it the result of JsonUtil.read2Object, cast to the right type. The fresh instance is never used. It is replaced before anything reads it, so whatever read2Object yields, including null, is what comes back. The comment next to getUserInfo already says the result can be null and that callers check it.

The cause is a habit copied everywhere: "initialise, then assign". It costs an allocation, and more importantly it hides nullability. A reader could assume getUserInfo hands back a default User, when callers like ProfitCoupon, ReplyTestActivity and MainActivity rightly test for null. I declare and assign in one statement, keeping the cast. I don't switch to returning a default object, because that would change behaviour for every caller that branches on null. The same reasoning applies to the response handlers in MainActivity, MoneyFragment, MoneyFragment_new and ZFBExpensesActivity, where a new response object is made and then replaced by a cast of the callback argument. Those become a single cast assignment too.

Edge cases: behaviour must be identical. When nothing is stored, the empty string goes to read2Object exactly as before, and the result is returned unchanged. In the find-data loop, only non-null entities are added, as before. Field assignments in activities and fragments (user, money_entity, userCenterEntity, moneyAbleResponse) keep their existing single assignment from the data-center call, the intent extra or the cast. OpinionActivity has a comment saying the user on the line above is replaced at once. Once the dead line is gone, that comment no longer matches the code and probably needs a look. Other screens that follow the same pattern outside these files also need checking.

A test should pin down that getUserInfo returns null with no stored JSON and returns a populated User after saving one. The same applies to the money, third-login and basic-info readers. A find-data string containing an unparsable segment should still yield only the valid entries.